The text viewer's toolbar icon lambdas can't be read or maintained. Their wrappers, the composer calls and the icon lookups all go through helpers with unclear names, such as d_2, s_2, j1_2, f0_2.s(), U3.a_2.F() and a.a_2.l(). Nobody can tell from the code which icon each lambda draws, or why a lambda skips drawing. I want these lambdas expressed with the standard Jetpack Compose runtime and Material icon APIs. The toolbar (back, edit, search) should keep rendering exactly as it does today, and the new Kotlin toolbar screen should be able to use these icons with confidence.

Each of the three static fields in ComposableSingletons$ToolbarViewKt is built once at class load as a d_2 object. It gets a false flag and a key that repeats the number in the field name, and it wraps a Function2 that unboxes the Integer and forwards to firstToolbarIcon, secondToolbarIcon or thirdToolbarIcon. The bodies cast the composer to s_2 and call S(forceFlag, hasChanges). If that returns true they draw through j1_2.b with an icon taken from U3.a_2.F(), f0_2.s() or a.a_2.l(). Otherwise they call V(). Working out what that does means guessing from context. The trailing arguments 48 and 12 look like the usual changed and default bitmasks of a Compose Icon call.

The problem is that none of these names say anything. I read d_2 as the composable-lambda holder, s_2 as the composer, S as the "should I execute" check, V as skipping to the end of the group, and j1_2.b as the Icon composable. The three icon getters are the worst. The surrounding Kotlin toolbar gives each button its purpose: the navigation icon is the back action, and the others are edit and search. From that, U3.a_2.F() is probably the rounded search icon, f0_2.s() the rounded edit icon, and a.a_2.l() the auto-mirrored rounded back arrow.

I'll construct each field with ComposableLambdaKt.composableLambdaInstance(key, false, body), cast to Function2, and keep every key as it is. These objects are singletons looked up by key, so changing a key would change group identity, and the field names, keys and getters are meant to line up. In the bodies I'll type the composer as Composer and call shouldExecute(hasChanges, forceFlag). The argument order is the reverse of S. I need to get that right, because swapping the boolean and the int would not even compile against the real signature. The else branch becomes skipToGroupEnd(). The drawing goes through ComposeInterop.Icon with SearchKt.getSearch(Icons.Rounded.INSTANCE), EditKt.getEdit(Icons.Rounded.INSTANCE) and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Rounded.INSTANCE). I considered keeping the helper classes and only renaming them locally, but that still hides which icon is meant. The named Material icons make the intent plain at the call site.

The skip condition has to stay bit-for-bit the same. hasChanges is (changed & 3) != 2 and forceFlag is changed & 1, and both get the same values they had before. Passing null as the content description stays too. The Kotlin ToolbarView adds the accessible label through semantics on the IconButton, so the icon itself doesn't need one. One edge case remains: a null second argument to the wrapper still throws on unboxing. I'm leaving that behaviour alone.

Other code has to move with this. The shared ComposableSingletonLambda dispatcher should call firstToolbarIcon, secondToolbarIcon and thirdToolbarIcon by those names. The options-menu singletons get the same treatment, so both classes use one convention. The new Kotlin ToolbarView reaches these lambdas through the getters, for example getLambda$_413174344$app_release for the back button. Those getter names must not drift. I also need to check that ComposeInterop.Icon takes the same argument shape the old call had.

A test should compose each singleton and check which icon it draws: back arrow, edit and search, in their current places in the toolbar. It should also check that a call with (changed & 3) == 2 and forceFlag clear skips drawing, and that the three keys are still -413174344, -160238865 and 1003342320.